The countdown and join-window logic in the e-learning dashboard adapter is hard to follow because its working variables have meaningless names such as `ttt`, `sss`, `gg`, `dd`, `ttt4`, `temp`, `temps` and `d222`. The comments that explain the timing arithmetic repeat those names, so the explanations are hard to read too. Anyone changing when live sessions, worksheets or tests open or close has to decode the names first. I want these values to have names that say what they hold, with the comments matching them, and no change to timing, logging or button behaviour.

The adapter works out session timing the same way in several places. It turns the start time and the server time into seconds since midnight. It subtracts them to get the number of seconds until the start. If that is positive, it runs a CountDownTimer until the start. If it is negative, it adds the duration to get the seconds left in the window, and then either runs a timer until the end or shows the closed state. The live-session, worksheet and test blocks all follow this pattern, and runTimer also splits Server_Time. Across them the values are called `ttt`, `ttt1`, `sss`, `servertime`, `gg`, `dd` and `ttt4`, and the split arrays are `temp`, `temps` and `d222`. The comments are accurate, but they talk about "gg of -600" and "dd is 2100", which only helps a reader who already knows what those letters mean.

The fix is a rename. The start time becomes `startSeconds`, the server time `serverSeconds`, the difference `secondsToStart`, and the remaining window `secondsLeft`. The start-plus-duration value passed to the Zoom callback becomes `endSeconds`. The split arrays become `startParts`, `serverParts` and `timeParts`. Each comment that names one of these values gets the new name, so the worked examples still line up with the code. In the worksheet block I keep `servertime`, because it is already readable, and only rename `ttt` and `gg` around it.

The code itself suggests going further. The live-session block parses H:M:S by hand, while the worksheet and test blocks call Sampledateforamt.Timetoseconds, so I could merge them. I am not doing that here. I have not checked that Timetoseconds parses exactly like the hand-written split, including how it handles the seconds field and any malformed input, and that still needs a look. A rename keeps the behaviour identical and makes a later consolidation easier to review. For the same reason, I leave the log tags and messages ("temp", "servertemp", "timer", "zoomTime", "zoomTime1") as they are. Only the interpolated variable changes, so anyone filtering logcat by those tags sees nothing different.

Scoping needs care. Each block declares its own locals, so reusing `startSeconds`, `secondsToStart` and `secondsLeft` across the live-session, worksheet and test blocks does not clash. In the live-session block the local `seconds` from the server-time split stays as it is, and the new `serverSeconds` must not be confused with it. runTimer assigns to a field named `seconds`, and that must stay a field write, not become a new local. The two `endSeconds` declarations sit inside anonymous click listeners and read the outer `hour`, `minute` and `second`. Those captures do not change, so the effectively-final rules still hold. `firstTimeww` and `SecondTimeww` are not part of this rename.

The branch structure and comparisons stay exactly as they are: `> 0`, `< 0`, and the `(startSeconds + minsToAdd1) < servertime` and `(startSeconds + minsToAdd) < serverSeconds` checks. The comments already note what happens when secondsToStart or secondsLeft is exactly 0, and that stays true after the rename. This change is not the place to alter that behaviour.

Because nothing should change at runtime, a test should pin down the arithmetic that the comments describe. A start of "09:30:00" against a server time of "09:00:00" gives 1800 seconds to start. A server time of "09:40:00" against the same start with a 2700-second duration gives 2100 seconds left. A duration of "45" gives an end value of 36900, passed as a string to onMethodCallback. If these hold, and the project compiles with no unused or shadowed-name warnings introduced, the rename is faithful.